When two or more assessment-published notifications are on screen together, only one of them opens the app when tapped; tapping the others does nothing. All of them share a single PendingIntent, which is one-shot, so it is used up by the first tap. Each new-assessment notification needs to open the main screen on its own, however many are showing, so students can reach the app from any of them.

Right now showAssessmentNotification builds one Intent for MainActivity and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Since the request code, component and flags match every time, Android hands back the same PendingIntent for every notification. With FLAG_ONE_SHOT, the first notification tapped consumes it, so taps on the others fail. Each notification already gets its own id from nextNotificationId() when it is posted through localBroadcastManager.notify, but that id is only requested at the very end.

The fix is to get the id once, before building the PendingIntent, and use it both as the request code and as the notify id. That ties each PendingIntent to one notification, and one-shot still does what it should: each notification opens the app once. Setting a distinct data URI or extra would also make the intents differ, but the id is already unique and to hand, so I'll use it. I'll also move the title check above the intent setup, so a message without notification_title returns before an id is used. A Robolectric test should send two assessment-published messages, check that both notifications show the expected title and body, then fire each contentIntent and check that MainActivity starts every time.